Fetching a page's title misbehaves in a few ways. When the proxy is switched off, the earlier proxy host can still be in effect for later connections, because proxy settings are JVM-wide and persist. Titles with a '>' in their text can come back truncated. Some pages' text is decoded with the wrong character set. Title fetching should honour the proxy on/off setting, return the full title text, and decode pages correctly.

Three things are wrong in this method. The title pattern uses a greedy "<title.*>" under DOTALL, so the opening-tag part can run on to a later '>' that still lets "(.*?)</title>" match. A '>' inside the title text, or a second "</title>" further down the page, then cuts off or swallows the real title. Restricting that part to "[^>]*" ends the match at the first '>' of the opening tag and still allows attributes on it. In the proxy block, proxyHost and proxyPort are set from s on every call, even when state is false. The comment already says these properties stay set after the method returns, so turning the proxy off leaves a host in place. When state is false I clear proxyHost, and I only set host and port when state is true. Leaving proxyPort set should not matter without a host, but I still need to check that nothing else reads it.

The reader is built with encoding, the value logged just above it. I will switch it to transferEncoding, which is probably the charset worked out for the response body. I still need to confirm how each of those values is derived. Tests should pin down three things. A title containing '>' comes back whole, and so does a title tag with attributes. After a call with the proxy enabled, a call with it disabled leaves proxyHost unset. A response with a non-default charset decodes correctly.